ASFragment still points at the old RegistrationPresenter location and overrides a login-expiry callback named onUnauthorized. The other screens have already moved to the shared presenter and its callback names. Bring this fragment in line so it compiles again and still sends drivers to the login screen when their session expires.

ASFragment builds a RegistrationPresenter with an anonymous DriverBaseDataCallback6. It imports the presenter from the request.order package. When the login is rejected, onUnauthorized opens LoginActivity. The other annual screens (AnnualErrorActivity, AnnualSuccessActivity) now import the presenter from request3 and signal expired login through onFailure. This fragment is probably the odd one out and will not compile against the shared presenter. I'll switch the import to request3.RegistrationPresenter and rename the override to onFailure. The body stays as it is: it still starts LoginActivity. I keep the existing callback rather than writing a local adapter, because every caller should implement the same interface the same way.

I still need to check the fragment's other overrides against DriverBaseDataCallback6's current method names. In AnnualSuccessActivity those are onStart, onError, onComplete, onSuccess, onMessage, onErrorDetail and onCancel. A test should confirm that a login-failure response from the presenter opens LoginActivity.